When the form is shown inside a dialog, where no fixed height is given, it collapses and its pages are barely visible or not visible at all. The form should take up most of the screen's height there so the pages are readable. It should still respect an explicit size set by its parent.

FormView is a LinearLayout that holds a pager and buttons. It uses the default onMeasure, so the height comes entirely from the spec its parent passes. In a dialog the height spec is probably UNSPECIFIED or AT_MOST. A pager with wrap-style sizing tends to measure to little or nothing there, so the pages do not show. I could change the layout params or make the dialog set a height. But the form is the one that knows it needs vertical room, so overriding onMeasure keeps the fix in one place.

With an EXACTLY spec I leave measuring alone. Otherwise I target 70% of displayMetrics.heightPixels. Under AT_MOST I clamp that to the given size so the form never overflows its parent. Then I pass the result down as EXACTLY. Other callers may need a look in case they relied on wrap behaviour. A test should check all three modes: EXACTLY is passed through, UNSPECIFIED gives 70% of screen height, and AT_MOST gives the smaller of the two.